The full-sync subscribe path in the sync worker package is hard to read and keep working. It calls Rx operators through short, opaque method names and reads the Google Fit and plan/activities tasks straight off worker fields. It also types the plan task as the inner subscribe class rather than the task that owns `createSyncSingle`. It should use readable RxJava calls and the worker's accessors, with behaviour unchanged: both syncs run together on io threads, only completion or failure matters, and errors reach the shared handler.

Today `FullSyncOnSubscribe.call` builds a `TimedAction` for success and a `SyncErrorHandler` around the subscriber. It takes `googleFitSyncTask` and `planAndActivitiesSyncTask` directly as fields of `FitnessFullSyncWorker`. It then combines `syncActivities()` with `createSyncSingle()` through `Single.a`, applies `.m` and `.i` with `Schedulers.io()`, and ends with `.l(DiscardNumberActionFull.INSTANCE, syncFailed, success)`. The plan task is typed as `SyncPlanDefinitionAndInstances`. In the companion task classes that name is the inner `Single.OnSubscribe` that `createSyncSingle` wraps, not the task itself. The typing is wrong, and the single-letter calls hide what the chain does.

I'm rewriting the chain as `Single.merge`, `subscribeOn(io)`, `observeOn(io)` and `subscribe(...)`. The existing comment already describes it that way: work and observation on io, the count dropped. I'm retyping the task as `PlanAndActivitiesSyncTask` and reading both tasks through `getGoogleFitSyncTask()` and `getPlanAndActivitiesSyncTask()`, so those getters must exist on the worker. Probably nothing else reads those fields directly, but that needs a look. `FromBackgroundSyncOnSubscribe` gets the same treatment with its own discard action, and the plan task classes and `UserPlanDefinitionsSync` move to readable names alongside. A test should check that each source is subscribed once per call. It should also check that a failure in either one reaches `SyncErrorHandler`, and that the success action runs only after both sources complete.